The transaction forms and their tests still cast results that already have the right type. Examples are `(Account) entityManager.find(Account.class, ...)`, `(User) entityManager.merge(...)` and `(SalesEntry) SalesEntry.class.newInstance()`. The typed JPA and reflection APIs already return the requested type, so these casts are noise. The compiler and IDE flag them as redundant, and they clutter code that is otherwise hard to read. I want these needless casts gone across the voucher, receiving and request entry forms and the related tests. Behaviour must stay exactly the same, and no imports should be left unused once the casts are removed.

In `VoucherEntry`, every lookup of an `Account` or `Vouchersummary` goes through `entityManager.find(SomeClass.class, key)` and then casts the result back to the same class. This happens in the loop over the account dialog's primary keys, and in the reference-summary loop that takes account 27's name. It happens in the receiving branch that feeds `AddDetails` with accounts 16, 17, 15, 22 and 37. It also happens in the payment-type switch that picks account 6 for cases 1 and 2 and account 1 otherwise. `EntityManager.find` is declared generically as `<T> T find(Class<T>, Object)`, so each of these calls already yields the requested type, and the cast does nothing.

These casts look like leftovers from code written against an untyped lookup that returned `Object`. Now they only draw redundant-cast warnings. That noise makes real warnings harder to spot. The same applies to `entityManager.merge(LoginInfo.getUser())`. `merge` is `<T> T merge(T)`, so the `(User)` cast in the approval paths of `RequestEntry` and `ReceivingEntry` is pointless too. In the tests, `Class<T>.newInstance()` returns `T`, so `(SalesEntry) SalesEntry.class.newInstance()` and the `ReturnEntry` equivalent can lose their casts.

I plan to delete the casts and nothing else. I am not restructuring the repeated `AddDetails` calls, even though the code invites it. For example, the `dUnit`, `dLoad` and `dAccessories` blocks appear in both branches and could be factored out. That would mix a behavioural refactor into a purely cosmetic cleanup and make review harder. The same goes for swapping `newInstance()` for `getDeclaredConstructor().newInstance()`. That changes exception behaviour, and it is a separate concern. Some casts have to stay. The `(Withdrawalsummary) form.performAdd(null)` casts in the tests are still needed, presumably because `performAdd` returns a wider type, so those are left alone.

Runtime behaviour does not change. A checked cast on a value that is statically already the target type compiles to nothing observable. `find` returning null still produces a null that is assigned or dereferenced exactly as before. That matters for the `entityManager.find(Account.class, 27).getAccountName()` chain, which formerly wrapped the cast in extra parentheses. It throws the same `NullPointerException` if account 27 is missing. The `AddDetails` signature takes an `Account`, so passing the generic result directly still resolves to the same overload. I should confirm there is no other overload that the cast was selecting between.

The other thing to handle is imports. Once the `(User)` casts go, `entity.User` is no longer referenced in `RequestEntry` or `ReceivingEntry`, so that import has to be removed or it becomes an unused-import warning itself. I need to check each touched file for any remaining use before dropping an import. In `VoucherEntry`, `Account` and `Vouchersummary` are still used as declared types, so their imports stay. Other forms probably contain the same pattern, and they are worth sweeping in the same pass so the warning count actually drops.

No new behaviour needs a test. The existing `SalesEntryTest` and `ReturnEntryTest` cases, and whatever covers voucher posting, should pass unchanged. That they still pass is the evidence the cleanup is neutral. A clean compile with no redundant-cast or unused-import warnings in the touched files is the main check. If voucher tests exist, they should still show the same account lines: 16, 17 and 15 only when their totals are positive, 37 always, and 22 only in the else branch.